The user model and its tests are hard to read and to maintain. The token record type, the user base class, the multi-factor types and most user accessors carry opaque short names such as on, z6.o_2, M0(), N0(), S0(), U0() and e1(). A test that reads assertEquals("Ann", user.M0()) gives no hint of what it checks. The wanted outcome is that the user, its provider infos, the parcel reader, the example program and the tests all speak in descriptive, Firebase-style names: display name, email, tenant id, anonymity, token response and so on. Behaviour and parcel layout must not change.

Right now FirebaseUserImpl extends a base class named z6.o_2 and holds its token in a field of type on. Almost every accessor has a two-character name. M0() and N0() return the display name and email from primaryInfo. P0() and Q0() return the phone number and photo Uri. R0() returns the provider data list and O0() returns a MultiFactorImpl. The test file also uses S0() for the tenant, T0() for the uid, U0() for anonymity, Z() for the provider id, Z0() for the provider ids and c1() for the app. It uses e1() to set the token, f1() for the refresh token and h1() for the multi-factor list. ProviderUserInfo makes this worse because the letters shift between classes. The user's P0() maps to the info's O0() and Q0() maps to P0(), so a reader has to hold a private translation table in their head. That mismatch is the real cost: it makes mistakes easy and reviews slow.

The fix is to rename everything to what it means. The base class becomes FirebaseUser, the token type becomes TokenResponse, and z6.r0_2, z6.v_2, z6.b0_2 and z6.u_2 become EnrollmentInfo, MultiFactorInfo, PhoneMultiFactorInfo and MultiFactor. ProviderUserInfo implements UserInfo with getDisplayName, getEmail, getPhoneNumber, getPhotoUrl, getUid and getProviderId. The user's overrides then line up one to one with the info's getters. I considered keeping the short names and only adding javadoc, but the names are the interface the tests and the example call. Comments would not make assertEquals("tenant-7", user.S0()) readable. Adding descriptive aliases next to the old methods would double the surface, and the overrides would still point at the unclear base methods.

This is a pure rename, so the parcel format must not move. UserCreator's switch on field ids only changes the cast and CREATOR reference, from on.CREATOR to TokenResponse.CREATOR, and the field numbers stay as they are. The comments in FirebaseUserImpl that name methods also need updating. The class comment mentions Z(), and the constructor comment mentions c1() and a1. Those should say getProviderId(), getFirebaseApp() and setProviderData, or they will point at names that no longer exist. AuthExample calls M0, N0, Q0, T0, Z0 and U0 and must switch too. Other files that touch these types probably need the same treatment, and I still need to check them.

Since nothing else changes, the edge cases the tests already guard must keep passing under the new names. A token that is not a JWT yields a null tenant and leaves the user anonymous. A "custom" sign-in provider flips isAnonymous() to false, and it stays false even after a later "anonymous" token. Two infos make the user non-anonymous. Without a "firebase" entry, the first info becomes the primary one. A MultiFactorInfo that is not a phone factor is dropped, so only one of the two entries survives in getMultiFactorInfoList().

For the test file itself, the work is mechanical but should be thorough. The token helper now returns and builds a TokenResponse. The imports for the firebase_auth_api type switch, and EnrollmentInfo, MultiFactorInfo and PhoneMultiFactorInfo from com.google.firebase.auth are added. ProviderInfoList's a() becomes getProviderInfos(), and every assertion uses the descriptive getter. The anonymous MultiFactorInfo subclass still only overrides writeToParcel, so MultiFactorInfo must stay constructible that way.

What the tests should pin down is unchanged behaviour under the new names. The getters should return the primary info's values, and the tenant id and refresh token should come from setTokenResponse. The anonymity rules should hold as described above. The parcel round trip should give byte-identical output through FirebaseUserImpl.CREATOR, with the tenant, the new-user flag and the filtered multi-factor list all preserved. If those still pass after the rename, the refactor has not altered behaviour.